On the comment screen, each order item can carry photos and videos. Deleting a picture from an item's grid sometimes drops the wrong uploaded address, or fails, and the comment then goes out with the wrong pictures. This happens when a video sits in the grid, since videos upload nothing, and when a photo is deleted before its upload has answered. The address list needs to stay matched to the shown media, so that deleting any item removes exactly its own address. The submitted comment must carry only the addresses of pictures still shown.

Today each picked item goes into its row's `localMedia`, and only non-video files are uploaded. When `upload` gets an answer, it finds the row whose `localMedia` holds that media and appends the URL to that row's `pictureList`. The grid's delete listener then calls `bean.getPictureList().remove(position2)`, using the grid index. The existing comment already admits the weak point: this only works if the uploaded URLs are in the same order as the shown media.

That assumption breaks in several ways. A video takes a grid position but never gets a URL, so every later index is off by one. A photo deleted before its answer arrives has no entry yet, so the removal hits a neighbour's URL or runs past the end of the list. Answers arriving in a different order from the picks shuffle the list as well. The root cause is that `pictureList` is a log of answers rather than a list that runs alongside `localMedia`.

I want `pictureList` to hold one slot per `localMedia` entry, at the same index. When media is picked, I add a null slot next to each new entry. When an upload answers, `upload` sets the URL at `item.localMedia.indexOf(media)` instead of appending, so answer order no longer matters. A video's slot simply stays null. Deleting by grid index is then correct by construction. The other option, mapping media to URLs by key and rebuilding the list on submit, would mean reworking the getters the adapter and submit path already use. Parallel slots keep the existing `remove(position2)` valid. An answer for media that was deleted meanwhile finds no row containing it and is dropped, which is what we want.

The submit join in the `ok` handler must skip null slots. Otherwise pending uploads and videos would send "null". The trailing-comma format stays, and "" is still sent when the list is empty. One case I can't settle here is a list holding only nulls: it is non-empty, so it takes the join branch and produces an empty string, and I should confirm that matches the old "" behaviour downstream. I also need to check that the grid adapter removes from the same `localMedia` list, so the two lists shrink together. Picking the same file twice probably makes `indexOf` resolve to the first copy, and I should check how `LocalMedia` equality behaves there.

The test should pick a photo and wait until its URL is present. It should then pick a video into the same row and delete it, before the second photo's upload answers while another row's picker is open. After that it should wait for exactly two URLs with no null among them, delete one photo, and check that the submitted pictures match the photos still shown.